When the outside PDF-to-images screen fails to copy the incoming PDF (for example, no URI was provided), the error is silently swallowed and the activity keeps setting up with no file. It should record the failure and close instead of continuing in a broken state.

Today, when there is no incoming URI, the code calls finish() and then carries on, because finish() does not stop the method. The copy inside the try then throws because pdfUri is null. Both catch blocks, for Exception and for Error, are empty, so execution falls through. It takes a timestamp and goes on building data, probably with a null pdfPath and a fallback title. The failure is also invisible, since nothing is logged.

In each catch I will log the throwable through AppLogger.logger.logException, call finish(), and return, so nothing after the try runs. I keep both catches rather than merging them, since they catch different types. I am not adding an early return after the first finish(), because the catch now covers that path. The comment above that finish() needs updating to say the failure returns from the method. A test should send an intent with no URI and check that the activity finishes, an exception is logged, and no item is created.